When a book is cached, the launch code starts two background tasks through a class with an unclear, unreadable name. Nobody can tell from that code what each task does or how the pair stops. I want the chapter-download loop to be a clearly named, documented worker inside the cache manager, so the download behaviour can be read, reviewed and maintained in one place.

Right now the launch loop increments `workers` once per iteration and hands `TaskMgr` a `BookCacheDataMan$2(this, book)`. That name says nothing about the job, and the loop body lives outside the manager's readable source. I want a named static nested class that takes the manager and the book. It should keep polling `queues` and, for each chapter, set `downloadingBookId` to the book's id, call `cacheBookChapterNotSetContent`, then sleep 150 ms. When `poll` returns null, it decrements `workers`, and whichever worker brings the count to zero resets `downloadingBookId` to 0. I am making it static and passing the manager in explicitly rather than using an inner or anonymous class. That way the dependencies on `queues`, `workers`, `downloadingBookId` and `cacheBookChapterNotSetContent` are visible, and the class is nameable and testable.

Wherever the old `$2` class is defined probably has to go, and I need to check for other references to it. A test should pin down a few things. With two workers and several queued chapters, every chapter should be cached exactly once. `downloadingBookId` should return to 0 only after both workers see an empty queue. An initially empty queue should leave `workers` at zero and the id cleared.